The say-hi code still calls kotlinx's executor conversion directly to get its IO dispatcher, and it keeps stale `e2.UserPage` and `R` imports. The rest of the user-detail code is moving onto the project's own coroutine helpers. This file should match, and its API call must still run on the shared IO pool.

Right now `sayHiCoroutine` passes `ThreadPools.ioExecutor.asCoroutineDispatcher()` into `callApiV2`, so it builds a kotlinx executor dispatcher on every call. The neighbouring click listeners are dropping `MainScope()` for `CoroutineLauncher` and `CoroutineUtils`. This file is one of the last places that still reaches into kotlinx for dispatching. I'll wrap the same `ioExecutor` in the project's `ExecutorDispatcher` instead. That keeps the thread pool unchanged and puts dispatcher creation behind our own type. Swapping in a different pool, or leaving the kotlinx call as it is, would defeat the point.

The `e2.UserPage` import goes away, as it does in the listeners. The `page` parameter still needs `UserPage` to resolve, probably from the current package now. I also need to confirm that nothing here still uses `R` before I drop that import. A test should check two things: `callApiV2` still runs on `ioExecutor` threads, and a `Result.Error` still reaches the failure dialog.